When the integral mall's hot goods, all goods or goods detail response cannot be parsed, the listener is never told. The error is only printed or logged, so the screen can wait forever with no data and no feedback. Each of these failures should be reported to the listener as "no data" for that request.

In IntegralMallInteracter, the response callbacks for exchangeHotGoods, the all-goods request and the goods-detail request each wrap parsing in a try/catch. On an exception, the hot goods path logs the raw body through LogUtil.error and the other two only call printStackTrace. None of them notifies the listener, so the UI probably keeps a loading state or stays blank. The listener already has onNoData taking a string tag, so I will call it from each catch block with "hotGoods", "allGoods" and "goodsDetail". That lets the caller tell which request came back empty without adding a new callback.

I wrap each onNoData call in its own try/catch that prints the stack trace. The listener is a UI object and may throw, and an exception out of the catch block would escape the callback. I leave the body logging in exchangeHotGoods as it is and update the comment in the detail handler. A test should feed malformed JSON to each request and check that onNoData fires once with the matching tag, and that a throwing listener is contained.